The shower, snow and thunder keyframe tables that the dripping weather views use are reached through classes named Constants$ShowerProp, Constants$SnowProp and Constants$ThunderProp. They sit beside Constants instead of belonging to it, and the odd dollar names make the code and its tests hard to read and maintain. The tables should be part of Constants and be referenced the same way as Constants.ANIM_DURATION_INTRO. Every user, including the timeline tests, should refer to them by that form. Animation behaviour must not change: the same positions, opacities, delays and durations should play.

Right now Dripping builds its drops from three sets of tables. addShowers reads DELAY_MS, POSITIONS, OPACITIES, their RAIN variants and the END tables from Constants$ShowerProp. addFlakes and ColdSnow read from Constants$SnowProp. addBolts reads the M, S1 and S2 tables from Constants$ThunderProp. Each concrete view calls the matching init() in its constructor before adding drops. ThunderShowers and RainSnowMixed each call two of them. Timing that is shared across views already comes from Constants, as with Constants.ANIM_DURATION_INTRO. So the property tables are the only shared values kept outside that class, under names containing a dollar sign. Why they have that form is unclear, but it reads badly and the class comment has to use the same awkward spelling.

The fix is to make ShowerProp, SnowProp and ThunderProp static nested classes of Constants. Every reference then becomes Constants.ShowerProp and so on. I prefer this to a static import or a short alias. Writing the full Constants.ShowerProp.POSITIONS matches how Dripping already names Constants.ANIM_DURATION_INTRO, and it keeps clear which table a value comes from when a view mixes shower and snow tables. The edit in Dripping is mechanical: every Constants$X becomes Constants.X, including the init() calls and the class comment, with no change to arguments or order. R$drawable is a separate question and I leave it alone here.

One constraint makes the old classes unable to stay. A nested Constants.ShowerProp compiles to the binary name Constants$ShowerProp. That is the same name as a top-level class of that spelling in the same package, so the two would clash. The old classes therefore have to go in the same step, and every other caller has to switch at once. That includes TimelineEngineTest, which walks the ThunderProp position tables and the shower and thunder fraction tables. I still need to search the rest of the package for any remaining dollar references.

Moving the tables must not disturb the init() contract. The ShowerProp keyframes hold references to the shared POS_FROM and POS_TO points rather than copies. init() converts those dp values to pixels in place, and a guard flag stops a second call from scaling them again. That guard matters because Shower, Rain, ThunderShowers, FreezingRain and RainSnowMixed all call ShowerProp.init(), and several views can be built in one process. The nested version keeps that guard. The keyframe fractions come from Dripping.normalizeTime and normalizePreTime during static initialization of the nested class. That is probably fine, since Dripping is already loaded by the time a view constructor touches the tables, but I want to confirm there is no initialization cycle back into Constants.

Edge cases are the same as before. addFlakes stops at NUM_SNOWS, ColdSnow at NUM_COLD_SNOW and addBolts at the length of its table. Only the first DELAY_MS_END.length showers settle. These bounds only read through the new path, so their values and behaviour should be identical. RainSnowMixed still takes its end places from POSITIONS_RAIN_MIXED_END and POSITIONS_SNOW_MIXED_END offset by snowPos.

For tests, the existing ones should keep their meaning under the new names. Keyframe fractions should strictly increase within every shower and thunder table, and normalizeTime(8, 0) should equal 1. Each bolt should hold its previous point when two keys fall closer together than two milliseconds. I would also like a test that calls ShowerProp.init() twice and checks that POS_FROM keeps a single pixel conversion. The guard is the one piece of behaviour the move could silently break.